The bitmap decoding helper that DispatchCallable calls is named `BitmapUtil.a`, which says nothing about what it does, and it takes the byte length before the byte array. Give it a descriptive name with arguments in a natural order, so callers read clearly and are harder to misuse.

In DispatchCallable two paths turn raw bytes into a bitmap. One casts `second` to a byte array. The other reads a resource into a buffer and trims it with `Arrays.copyOf`, so the length always equals the array size; an empty resource gives a zero-length array. Both call `BitmapUtil.a(data.length, data)`, and the bare name `a` with length-first ordering makes these sites hard to read. I'm renaming it to `decode` and taking the data first, then the length, then a third argument that probably carries decode options. Callers pass null there for now so behaviour is unchanged.

Keeping an explicit length parameter rather than inferring it from the array leaves room for callers that decode a prefix of a larger buffer. Other call sites of the old method, and BitmapUtil itself, still need a look and an update. A test should check that both paths decode the same bitmap as before, and that an empty array is handled the same way as before.